Several methods on the ChatDatabase interface have names that do not match what they do. For example, removeUser actually counts a smiley use, and hasPendingMessages checks smiley usage. Callers are misled. The methods should be renamed so each name describes its real behavior. Behavior itself must not change.

Today the interface declares five methods whose implementations in DatabaseWorker just forward to differently named query methods. adminDeterminationTimeFinished returns queries.getAutoAdminMucId(). hasPendingMessages returns queries.hasSmileyUsage(). queryMemberByAlias calls searchUsersNotInChat. queryMultiChatMembers calls getUsersNotInChat. removeUser calls countSmileyUse. The parameter names are also odd: sendAnyway is used as a filter and messageDateTwo as the chat. The simplest fix is to give each interface method the same name as the query it delegates to. That keeps a one-to-one mapping and needs no new abstractions.

Other code has to follow. The DatabaseWorker overrides and their javadoc @param get the new names. CreateMucActivity's two calls and SmileyKeyboard's two calls get updated. AndroidDatabase implements a separate IDatabaseWorker interface that keeps its own adminDeterminationTimeFinished, so only its inner call changes to getAutoAdminMucId. The SmileyKeyboard comment about "pending messages" probably needs a look too. This is a pure rename, so a compile plus the existing tests should confirm that return values are unchanged.